The product-option database helper names its local SQL strings as if they queried other tables. Methods that read the options table, such as getProductOptionList, getProductOptionCount, toPrint and getAllCartOptionIndexs, hold their query in variables called select_cart or select_checkout_table. The temporary option helper's getProductOptionCount has the same select_cart naming. A reader skimming these methods could think they query the cart or checkout tables. The query names should say that they read option rows. Nothing else should change: every method should keep running the same SQL with the same arguments and return the same results.

Each of these helper methods builds one SQL string against TABLE_NAME, passes it to db.rawQuery, and walks mCursor to build a list or count, except toPrint, which only reads the rows. The queries themselves are fine. getProductOptionList concatenates the integer optionProductIndex into the WHERE clause. getProductOptionCount binds branch, section, product and parent option IDs as selection arguments. toPrint and getAllCartOptionIndexs select every row. The trouble is only the local variable names. select_cart and select_checkout_table probably come from the way the cart and checkout helpers are written, and here they suggest the wrong table.

I'll rename them to match what they read. The filtered queries become select_option and the full-table reads become select_option_table. These are method-local names, so the change stays inside each method body: the declaration and its single use in rawQuery. No signatures, columns or SQL text change. I could have pulled the repeated "SELECT * FROM TABLE_NAME" into a shared constant, since toPrint and getAllCartOptionIndexs build the same string. That would be a larger refactor than the naming problem calls for, so I'll keep the per-method strings.

The temporary option helper has the same pattern in its getProductOptionCount, which binds branch, product and parent option IDs. It gets the same select_option rename so the two helpers read alike. I should also look through the rest of both classes for any leftover select_cart or select_checkout_table names in methods I'm not touching, and fix those if they read option rows too.

The edge cases are all about keeping behaviour identical. getAllCartOptionIndexs checks only that mCursor is not null before calling moveToFirst. On an empty table, isAfterLast is then true, so the loop ends with an empty list. getProductOptionList and the main helper's getProductOptionCount also require getCount() > 0, and the temporary helper's count only checks for null. I'm not changing any of these guards. Because every rename covers both the declaration and the rawQuery call, the compiler will flag any use I miss.

Tests should fix the current results rather than the names. After inserting some option rows, getProductOptionList should return only the rows whose option product index matches, and an empty list when none do. getProductOptionCount in both helpers should count only rows matching all of the bound IDs. getAllCartOptionIndexs should return an empty list on an empty table and one entry per row otherwise. If these pass before and after the rename, the change is purely cosmetic.